QR scanning can die silently or crash mid-session. If anything unexpected goes wrong while a preview frame is being decoded, such as the camera being released or its parameters becoming unreadable while the background decode is still running, the exception escapes the decode thread. Scanning then either takes the app down or stops for good, because the "scan in progress" state is never cleared. Even when decoding simply finds no code, that state is reset and the next frame requested from the wrong thread. A failed frame should always lead cleanly to the next scan attempt, without crashing.

Right now each preview frame creates a Handler bound to the thread that delivers frames, stores it in mHandler, and starts a thread to decode. That thread reads camera.getParameters().getPreviewSize() and builds the luminance source and bitmap before it enters the try block. The try catches only the specific decode exceptions. If the camera is released or reconfigured while this runs, getParameters() can probably throw a RuntimeException. That exception escapes the thread entirely. On Android an uncaught exception on a worker thread normally kills the process. If it doesn't, mHandler stays set and the scan loop never restarts.

The finally block has its own problem. On the non-result path it sets mHandler to null and calls setPreviewCallback() directly from the decode thread, while the success path posts its cleanup through the handler. So mHandler and the camera callback are touched from two threads with no ordering. The success path also calls mHandler.post through the field, which could already have been cleared or replaced by the time decoding ends.

My plan is to capture the handler in a final local and use it for every post, so the decode thread never depends on the current value of the shared field. I'll move the preview-size lookup and bitmap construction into the try and add a catch for RuntimeException next to the existing decode exceptions. On failure I'll post the "clear mHandler and re-arm setPreviewCallback if mCamera is open and mIsCameraResume" step to the handler, the same way success already does. All state changes then happen on the frame-delivery thread. I prefer this over adding locks, because it keeps one owning thread and matches the pattern the success path already follows. The catch stays narrow enough to let Errors through.

One edge case: if that thread's looper has already quit, post probably fails and the cleanup never runs. That still needs a look against how the camera thread is torn down. Tests should check three things. First, a frame with no code leads to another frame being scanned. Second, a RuntimeException from the camera during decode neither crashes the app nor stalls scanning. Third, mHandler is cleared on the handler's thread in both the success and failure paths.